The clinic tab test on the home screen only checks that the all-doctors entry opens the doctors list. Nothing confirms that the call-the-clinic button actually starts a phone dialer. That button matters to patients, so a regression in it should fail the test suite.

Right now clinicTabAllDoctorsEntryOpensTheDoctorsList logs in, opens home, clicks "All doctors (4)" and asserts that the next started activity is DoctorsListActivity. The call button on the same clinic tab has no coverage. Rather than write a separate test that repeats the login and home setup, I'm extending this one, since it already runs on a tall screen (h2000dp). That height probably keeps the call button within reach of click. I'll also update the doc comment to describe the extra check.

I keep the result of openHome() in a local so I can click two things on the same screen. I find the button by the text of R.string.call_clinic and not by a literal, so the test doesn't depend on the wording. The assertion only checks that the next started intent's action is Intent.ACTION_DIAL. I'm not pinning down the phone number, because that depends on the clinic data. I still need to check that Intent is imported in this file.